Copying one border object into another currently loses the inside horizontal and vertical border colors and styles. Two borders that differ only in those inside colors also compare as equal. Both copying and equality should take the inside borders into account, so table and grid borders survive being copied and compared.

Border's copy method currently transfers the four edge colors (lColor, tColor, bColor, rColor) and the four edge styles. It ignores hiColor, viColor, nHInsideStyle and nVInsideStyle, so a copied border silently falls back to whatever inside values the target already had. The equality check has the same gap for hiColor and viColor. As a result, two borders with different inside-line colors look identical, which can probably make change detection or caching skip real edits. I'll copy the four inside fields next to their edge counterparts. For hiColor and viColor I'll add comparisons in the same null-tolerant form the edge colors already use: two nulls count as equal, and one null against a non-null does not.

Part of equals is not in front of me. I still need to check whether the inside styles are already compared further down and whether hashCode needs matching updates. A test should copy a border with distinct inside colors and styles and assert they are carried over. It should also assert that borders differing only in hiColor or viColor, including null against non-null, are unequal.